The sync listeners get their reusable ContentValues from a helper whose class and method names (n_2 and h) say nothing about what it does. Anyone reading SyncResponseListener or the other response handlers has to open the helper to learn that it only checks the caller is non-null and hands back a fresh, empty ContentValues. I want the helper to carry a name that states this purpose, with every caller updated, so the database-sync code reads plainly. Behaviour must stay exactly as it is now.

In SyncResponseListener, each branch of the switch calls n_2.h(updater) once before its loop: cases 0 through 3 and the default, which catches every other caseIndex including negative ones. That one ContentValues is then reused for every row in the branch. The helper calls Objects.requireNonNull on its argument and returns new ContentValues(). Nothing is broken. The problem is that the name is unclear, and the same call is spread across many response handlers.

I plan to rename the class to Rows and the method to newValues, keeping it in androidx.activity. I could inline new ContentValues() at each call site, but that drops the non-null check on the owner, and a null updater or db would then fail somewhere else or not fail at all. Moving the helper to another package would mean touching every fully qualified reference a second time for no gain. A plain rename keeps the behaviour byte-for-byte the same and leaves the ContentValues reuse in each loop, along with the comments that describe it, exactly as they are.

Besides this file's import and its five call sites, the rename has to reach DrugListAdapter, UpdateResponseHandler, TableSyncListener, UpdateDbResponseListener and JsonResponseListener. Some of these use the fully qualified androidx.activity path. Other users of the old name probably exist too, and the whole project still needs a search so nothing is left pointing at n_2. A test should pin down that newValues throws NullPointerException for a null owner, and that it returns a new, empty ContentValues on each call for a non-null owner. Beyond that, the build compiling is the main check.